MainActivity's field injection still uses the old wiring. It runs from an initialize(SavedState) hook, goes through the older host component and holder, and fills a PreferencesRepository field. The app now has a DataStore-backed preferences singleton in the application component. The activity should receive that same shared instance as soon as its context is available.

Right now ActivityInitializer.initialize(SavedState) checks activity.injected and sets it to true. It then casts activity.getHostComponent() through HostComponent and ComponentHolder and pulls a PreferencesRepository from holder.preferencesProvider. That path no longer matches how components are built. The activity component is now ActivityComponentImpl, and it is reached through provideComponent(). It exposes appComponent, whose preferencesProvider is a SwitchingProvider that creates AppPreferences once for the whole app. BootReceiver already takes its preferences from that provider.

I will make the hook onContextAvailable(Context) so injection runs once a context exists, which is when the application component can be resolved. I keep the injected guard so repeated callbacks inject only once. The cast has to change to ActivityComponentImpl and the field to AppPreferences. MainActivity's field declaration, its provideComponent method and the Initializer interface probably all need matching edits. A test should check that the activity and BootReceiver get the identical AppPreferences instance, and that a second callback does not replace it.